The ChatRepository API uses misleading names: `deleteSession`, `archiveConversation` (which actually renames a chat), `insertMessage` (which inserts a chat) and `selfIdState` (which holds the open chat's address). Callers misread what these do. The methods should be named for what they actually do, with behaviour left unchanged.

Today HomeScreenViewModel reads `ChatRepository.getSharedState()` for its chat list. It deletes a chat through `deleteSession`. It applies a rename dialog's trimmed input through `archiveConversation`. Elsewhere, `insertMessage` creates chat entries from contacts. `observeMessages(address)` feeds a single ChatEntity. `updateConversation` persists the input draft. `selfIdState` tracks which chat is open. None of these names match the behaviour, and `archiveConversation` doing a rename is actively misleading. I'm renaming in place rather than adding aliases, because aliases would leave two vocabularies side by side.

This is a mechanical rename with no logic change. The new names are `observeChats`, `deleteChat`, `renameChat`, `insertChat`, `observeChat`, `updateDraft` and `openChatAddress`. Every call site has to move: the home, create, device-contact and chat screen view models, plus probably some code I still need to search for, such as notification code reading the open address. Named arguments like `chatId`, `chatName` and `chatAddrType` stay the same. The existing tests should keep passing. Compiling the whole project is the real check that no old name is left.